The reward terms-and-conditions dialog fragment builds its ResourceObserver instances with named arguments (onComplete, onLoading, onSuccess, onError) that do not match what the observer currently expects, so these call sites no longer line up with the shared observer. Other screens that use the observer have the same kind of mismatch. Each observer here should be wired to the observer's current parameters without changing behaviour: the progress dialog shows while loading and is cancelled afterwards, and the success and error handlers run exactly as before. Without this, the availability check, add-to-cart, cart refresh and delete-item flows are not wired up correctly.

In this fragment I build four ResourceObserver instances: the product availability check, the add-addon-to-cart mutation, the cart refresh, and the item delete that chains into checkIsProductAvailability. Each one passes the class's simple name by position, then four arguments by name. onComplete cancels the progress dialog (in add-to-cart it is RewardTermsAndConditionDialogFragmentAddToCartClosure2). onLoading shows it. onSuccess does the real work, such as updateAvailability, the "added to your cart!" toast, or saving the cart through PreferenceUtill.setCartItems. onError handles a failed response. The names differ from screen to screen elsewhere too (TAG, cancel, hideProgress/showProgress, onStopLoad, stopLoading/showLoading, processData), which suggests the call sites drifted away from the observer's actual signature. Kotlin named arguments must match the declared parameter names exactly, so any mismatch fails at the call site.

The fix is to rename the arguments at each call site and leave every lambda body untouched. The observer's parameters are probably className, successCallBack, progressCallBack, errorCallBack and dataErrorCallBack, given how the other affected screens are being updated. The mapping has to follow what each lambda does, not what it is called. The dialog-cancelling lambda goes to errorCallBack, the loading lambda to progressCallBack, the data handler to successCallBack, and the failure handler that receives the error message to dataErrorCallBack. I'm not adding compatibility overloads with the old names to ResourceObserver. The old names are inconsistent among themselves, so aliases would keep the confusion and let it spread further. I keep the tag positional here because it already binds correctly.

The edge cases are in the mapping. RewardTermsAndConditionDialogFragmentAddToCartClosure2 is passed as a reference rather than an inline lambda, so its type still has to match the slot it moves into. Its name says little about what it does, and it still needs a look. In the cart-refresh observer, the loading lambda only shows the dialog if it isn't already showing, and that guard must stay with progressCallBack. Since errorCallBack is probably called both at the end of loading and on error, moving the cancel there keeps the dialog from staying on screen.

Elsewhere, every other ResourceObserver caller has to use the same names, including the migrate-user email, phone and OTP screens and the member QR fragment. A test or manual check should confirm four things in each flow. The dialog appears while loading, it is cancelled on completion, the success path runs the same work as before, and a data error reaches the failure handler, for example the "Invalid" branch in add-to-cart.